When getCircleDetails fails, the severe log entry from the background task should make clear that the wrapped exception is the cause of the error. That makes these failures easier to understand when reading logs. The task should still return success with its current field values.

Right now the ExecutionException catch in doInBackground passes the severe logger, the message "Error execute getCircleDetails.", the class path, the method name, a 'R' marker, the source file name and the exception to Utils.logWithDetails. The failure is only logged and the task still reports success. The helper's name doesn't say that the exception is the cause, and I want the call to express that. I am switching to Utils.logWithCause with exactly the same arguments, so the message, location data and success path all stay the same. The interrupt branch is a separate path and I'm not touching it.

logWithCause has to exist in Utils with a matching signature. That utility change happens elsewhere. Other callers of logWithDetails probably need the same switch, and I still need to check whether logWithDetails keeps any users. A test should make getCircleDetails fail with an ExecutionException. It should then check that the logged record carries that exception as its cause and keeps the same message, and that the task result is still success.